The vocal filter and reverb logic in SoundMixConsoleComponent can only be reached through the component's public surface, so it cannot be tested on its own. Unit tests need to call these helpers directly and check what they pass to the publish manager.

Right now applyVocalFilter and applyReverbMode are private. applyVocalFilter forwards the filter to publishManager.setVocalFilter when a publish manager exists. applyReverbMode skips a null mode, then resets the vocal filter to VocalFilter.NONE and calls enableReverb(true, value.getCode()), so the two effects never stack. That ordering and the null guards are the behaviour worth pinning down, but a test can only reach them indirectly through whatever path triggers them.

I'll drop private and make both package-private. A same-package test can then call them directly without reflection and without exposing them on the public interface. Tests should cover a null publishManager (no call), a null reverb mode (no call), and a valid mode, where setVocalFilter(NONE) has to come before enableReverb with the mode's code. The tests probably need a way to inject a mock publishManager, so how that field is set still needs a look.